Dispatch actions built on BaseDispatchAction fail on current Struts, which calls execute, not perform. Requests naming a "do"-prefixed method, such as doAdd, also fail when the handler is written as add. Both should dispatch correctly so existing handlers keep working.

Today the class overrides perform, so on a Struts version that invokes execute the dispatch logic is probably never reached. Renaming it to execute with the same signature fixes that. In method lookup, getMethod is called directly on actionClass with the requested name, and a NoSuchMethodException escapes when a form posts doAdd but the subclass only defines add. I keep the existing lookup first so an exact match always wins. Only on failure do I retry with the "do" stripped and the next letter lowercased, then cache the result under the original name. Subclasses and callers that still reference perform need a look.

For edge cases, names like "do" or anything not starting with "do" rethrow the original exception. Misses still go uncached, so a repeated unknown "do"-prefixed name runs both reflection lookups each time. Tests should pin down that an exact match wins, that doAdd reaches add, and that unknown names still throw.